In the enterprise real-name authentication presenter, the boolean that tells the view whether a request came from the change-account button is called `changeAccBtnLonClick`. The name is cryptic, and "Lon" reads like a leftover typo or a long-click. It should get a clear, readable name, and the nearby comments should match, so maintainers can follow what the flag means.

Right now `getEnterpriseAuthInfo2` takes a boolean `changeAccBtnLonClick` and passes it unchanged to `getView().onGetEnterpriseAuthInfo` when the request succeeds. `onStart` passes false for the first load, and the comments in both places refer to the old name. The flag only tells the view which caller started the request, and the abbreviation hides that. "Lon" suggests a long-press that probably doesn't exist. `isChangeAccountBtnClick` spells out what it marks and follows the usual `is` prefix for booleans. I plan a pure rename of the parameter, plus the two comments that name it, so behavior stays the same.

Since the method is an `@Override`, the parameter name in the contract interface probably still says `changeAccBtnLonClick`, and so may the view's `onGetEnterpriseAuthInfo`. Java doesn't require those names to match, so I'll only rename them for consistency if they do. Any other callers pass positional arguments, so they aren't affected. No new test is needed. The existing behavior, where the view gets the same boolean the caller passed and the initial load passes false, should still hold, and a compile check is enough.